The ad classes use one-letter parameter names such as `a` and `i`. In the InMobi ad constructor, a parameter named `m_Tag` hides the field of the same name. This makes the code hard to read and easy to get wrong. Parameters should have clear, descriptive names that hide no fields, and behaviour should stay the same.

Today the InMobiAd constructor takes `Activity a` and `AdTag m_Tag`. It assigns `this.m_Tag = m_Tag` and later calls `addRequestToReport(m_Status, m_Tag)`. Because the parameter hides the field, that later `m_Tag` is really the parameter. Nothing in the method signals that, and a later edit could easily mix up the two. I am renaming the parameters to `activity` and `tag`, matching what AdMobAd already calls its tag. The `getLayout(Activity a)` overrides in InMobiAd, AdMobAd, GenericSDKAd and IVdopiaAd get `activity` too, and the `Object i` parameters in SDKInterstitialAPI.show and InterstitialReceiver.receiveInterstitial become `interstitialAd`.

The one subtle spot is the report call. Once the parameter no longer hides the field, a bare `m_Tag` would mean the field. It would probably hold the same value, but I would rather not depend on the field staying untouched while the constructor waits. So I pass `tag` explicitly, which keeps the exact current value. In AdMobAd, the `a.runOnUiThread` call has to follow the rename to `activity`. This is a pure rename, so existing tests should pass unchanged. A useful check is that the report records the tag handed to the constructor.